Every worker, receiver and service that pulls its dependencies from the shared injector registry does it through calls like zzcqw.zza.zzb(), zza().zzaq() and zzcqu.zza(this). These names say nothing about what each step does, so the injection code is hard to read and review. The injection steps should read clearly by intent and behave exactly as they do now.

Today ContactsSyncOneTimeWorker.doWork takes the registry singleton zzcqw.zza and calls zzb() on it, which appears to make sure it is set up. It then looks up its own class in the map that zza().zzaq() returns, turns the Provider result into a zzcqu, and calls zza(this) to fill the lateinit fields. If the lookup gives nothing, it throws IllegalArgumentException("Invalid type"), and if it gives the wrong type, the cast throws ClassCastException. That has to happen before watchSyncEligibilityChecker is read, or the lateinit access throws. None of this order or failure behaviour should change. Only the names at the call sites do: the singleton becomes ServiceRegistry, zzb becomes ensureInitialized, the map is reached through injectorHolder.getMap(), and the injector becomes a ValueSink with an accept method.

Renaming only the local variables would keep the cryptic symbols in the imports and calls, so the declarations get proper names and every caller is updated at once. Those callers include TimeSyncBroadcastReceiver, the eSIM services, DumpLogReceiver and PhoneStateReceiver, plus probably others I still need to find. Provider's zzb() remains unrenamed for now. A test should check two things: an unregistered class still throws "Invalid type", and a registered one has its lateinit fields set before doWork reads them.